The payment plugins are switched off in the generated plugin registrant: the Alipay, Alipay-auth, cf_pay and WeChat-pay lines are commented out under a "Payments" note. The Alipay plugin's Android code still relies on its own logger and result-model packages, which no longer line up with the shared result type and logger in the cf_alipay_auth core that the rest of the payment code is moving to. Make the Alipay pay plugin build against that shared core so all payment plugins can be registered again. Flutter callers need working "pay:pay" and "pay:isInstalled" calls on the "cf_ali_pay" channel.

Today CfAliPayPlugin imports pay.PayLogger and model.PayState. It logs every lifecycle step through PayLogger.log. When no activity is attached, it builds PayState with a named errorMessage argument. notAttachedPayError sends that state's toMap() as the details of result.error. notAttachedInstalled sends it through result.success with success = false. Both use the text "activity is not attach".

The problem is that these helpers no longer fit the payment code around them. The other payment sources, CFAliPay, the Flutter result callback and the WeChat side, are moving to one result type, pub.brimetor.top.cf_alipay_auth.core.AuthResult, and CFAliPay to the core's AliPayLogger. Until this file follows, it depends on a model and logger the rest has left. That is probably part of why the registrant keeps the payment plugins commented out.

I considered bringing model.PayState back as a separate type. I don't want a second result shape next to the one the auth plugin already defines, so I import AuthResult under the alias PayState, the same way CFAliPay and the callback code do. That keeps every use site in this file readable. It also means the only real edit to the call sites is the argument name, which becomes msg instead of errorMessage. The first argument stays false, positional in one place and named success in the other. The logging calls become AliPayLogger.logInfo with the same message strings. I still need to check whether AliPayLogger uses a different tag or level than PayLogger, because anyone filtering logcat on the old tag would notice.

The edge cases are the two paths where no activity is attached. The Dart side reads the map produced by toMap() on both of them. I have to confirm that AuthResult.toMap() still exposes the success flag and message under the keys the Dart code expects; if the keys differ, callers will stop seeing the failure text. CFAliPay builds the same type positionally, as PayState(false, -100000, "未知结果", "", LinkedHashMap()), so the constructor's parameter order has to match that. It is also worth checking. The resume observer registered on reattach keeps calling CFAliPay.onResumeWithoutResult; this change only touches its log call.

Several other places move with this. CFAliPay switches to the same alias and logger. The pay package gets a PayCallback interface typed on the alias, plus a bare PayPlugin so the cf_pay registration resolves. ResultCallback takes the alias too. The WeChat pay plugin and handler use the shared result type and call WechatPayHandler and WechatPayLogger as objects rather than through an instance field. Finally, the registrant's payment lines are uncommented. Other files that still import pay.PayLogger or model.PayState need a search before the old packages are dropped.

A test should call "pay:pay" and "pay:isInstalled" on channel "cf_ali_pay" with no activity attached. The first should return an error with code "error" and message "activity is not attach". The second should return a success map whose success flag is false and whose message field carries the same text. A build or smoke check should confirm that the registrant adds CfAliPayPlugin, AlipayAuthPlugin, PayPlugin and CfWechatPayPlugin without logging registration errors.